On the news publish screen, if the screen is recreated (for example after a rotation, or when the system reclaims it while the gallery is open), the pictures already attached to the draft are lost. A replacement picked from the gallery then no longer knows which image it should replace. Separately, a multi-image upload that fails on the server does nothing visible, while the single-image uploads always show the server's message. After recreation, the draft's pictures and any pending replace should survive intact, and a failed multi-image upload should tell the user why.

Today NewsPublishActivity saves only mFormData and mPhotoPicker in onSaveInstanceState. It restores the picker before any result can arrive, so a returning pick still knows whether it was an add or a replace. The activity's own picture state is never saved: mPicPaths, mImagesData, mReplaceImagePath and mDelImagePosition. After recreation the grid is empty. A replace result then has no record of the old path or position, so the picker remembers a replace that the activity can no longer carry out.

The fix is to put those four fields into the Bundle and read them back in onCreate, right after the picker's restore and only when savedInstanceState is non-null. That way they are in place before a delivered result is handled. mPicPaths is an ArrayList of strings and mImagesData is parcelable, so both go in directly. On restore I append into the existing collections and do not reassign them. Other code probably holds references to them, and mImagesData looks like the grid's backing data. I still need to check that the grid is refreshed from the restored data, for instance by setupImagesDataFromServerData, wherever it normally gets built. A null replace path falls back to "" as the default. ActivityPublishActivity has the same gap, so it gets the same treatment with the same keys.

The UploadMultiPhotoTask callback currently returns silently on hasError. I'll call Tips.showTips(data.message) before returning, which matches the single-image tasks. ActivityPublishActivity's multi-upload gets an else branch that does the same. While I'm here, the comment before SaveActivityTask is wrong. setSubmitData adds to the live post item from FormData.getPostItem, so the imgUrls set on item earlier is part of what is saved. I'll correct the comment; the behaviour stays the same.

A test should add a picture and start a 替换 from the gallery. It then recreates the activity before the result arrives and asserts the grid still holds two cells. Finally it delivers a new picture file and waits for the count to be two again, with the first cell's url no longer equal to the old one. That pins down both the restored list and the restored replace target.